The note mute checker still reads notes and users through short, unclear member names: note text, note id, note author, the quoted or renoted note, and user id. Code around it, such as the follow, profile and block paths, now reads the same entities by readable names like id, user and username. The checker should do the same, so that it reads consistently with that code and its intent is clear. Mute behaviour must not change at all. That covers word and user matching, skipping your own notes and renotes, quote handling, and caching by note id.

Today the checker reaches into the note type `v_2` and its user through opaque members. `note.e` is upper-cased with `Locale.ROOT` and handed to `delegate.isMuteWordOfUpperCase`. `it.b()` is the key for `SharedAppCache.sMuteStatusIdCache`. `user.f()` is compared with `id.rawValue` to spare the account's own posts. `note.d()` is the author, and `note.k` is the quoted note read when `hasQuote` is true. From how each one is used, I read them as text, id, author and renote. The neighbouring code already uses `user.id`, `user.username` and similar names on the same entities, and this file is out of step with it.

The fix is a rename at every access point. I won't rework the logic. Text becomes `text`, the id accessors on notes and users become `id`, the author accessors become `user`, and the quoted note becomes `renote`. This touches `isMuteWord`, the cache read and write in both the plain-note and renote paths, the own-account checks, the quote checks in both branches, and the convenience `isMuteNote(note, id, name)` overload, which passes `note.user` as the author. I'm keeping the `v_2` parameter type as it is. Renaming the type would spread into every caller, while this task is only about member access. Adding wrapper helpers over the old members would leave the unclear names in place, so I'm not doing that either.

The null handling has to stay as it is. `text` can be null. The `?.uppercase` call and the `text != null` guard keep a note with no body out of word matching. `note` itself can be null in the first `isMuteNote`. In that case no cache key is read or written, and `hasQuotedStatus` is false. The quoted note is read only under `hasQuote`, so `quotedStatus?.user` can be null. `isMuteUser` treats a null user as not muted, so the result falls through to the word check, which is guarded by `quotedStatus != null`.

In the renote path, `renotedNoteOrNote` returns the note itself for a plain note. Then `user` and the renoted `user` are the same author, and both id comparisons against `id.rawValue` stay. It matters that `renote` here means exactly the inner note that `k` meant before. `hasQuote` decides whether that inner note counts as a quote. If I picked the wrong member, quote muting would quietly change. I'll confirm that `renote` on the note entity is the same field. I'll also confirm that `id` returns the same string as `b()`, so existing cache keys still match. The cache comment already notes that a cached result, None included, is returned without a re-check, so a mismatched key would only show up as stale results.

Other files are moving to the same named accessors at the same time: the follow/unfollow use case, the block presenter and the profile view model. Any remaining callers that build notes or users for this checker, or read its results, probably need the same treatment. I'll check that nothing still uses the old names on these entities before I build.

Tests should pin down behaviour that must not move. A note whose text holds a muted word, in any case, is muted. A note with null text is not word-muted. A note by the account's own id is never muted, and neither is a renote by or of it. A quoted note whose author is muted returns `QuotePostUserMuted`, and a quoted note without `hasQuote` is ignored. Once a note has a result, it comes back from the cache under its `id`.